The reader's style panel, opened from the bottom menu's options entry, offers text-size, theme and brightness settings. It is meant to show a single brightness slider: the night-mode one should stay hidden while the reader is in day mode. Nothing in the screen tests checks this today, so a layout or visibility change could show two sliders at once without anyone noticing. A screen-level test should cover this panel.

The local-reading screen tests already drive lists and check their rows, but none of them opens the reader itself. To reach the style panel I build BookReadingActivityNew from createIntentByBookId with book id "1001". I then idle the looper through MainScreensTest.idle(3000) so loading settles. From there I open the menu by sending KEYCODE_MENU to onKeyDown and click layout_reader_bottom_menu_options. I go through the real key and click path rather than forcing the panel visible, because the way the activity opens the panel is probably where the visibility of the two sliders gets decided. A null KeyEvent should be fine if onKeyDown only looks at the key code, though that still needs a look.

The assertion must not rely on view ids for the two sliders, since a renamed or extra slider would slip past an id check. Instead I walk the tree under layout_reader_style_root with a recursive helper. It counts SeekBar instances and stops at any view whose visibility is not VISIBLE, so a hidden night slider and anything inside a hidden container both count as zero. I first assert that the panel isShown, so the test cannot pass vacuously on a closed panel, and then assert exactly one shown SeekBar. That pins the wanted day-mode state. If the style panel ever gains another slider on purpose, such as text size, the expected count will need updating.